The snapshot observer has fallen out of step with the rest of the snapshot screens. It still expects the old list and detail binding classes and a fragment field called `linearLayoutManager`, while the fragment and its other observers now use `ListScreenBinding` and `layoutManager`. It also builds its RecyclerView layout managers without a context. The detail image loading goes through an unclear three-argument request call instead of plain fit-center scaling.

The list screen should again show a two-column grid when there are snapshots and a single column otherwise. The detail screen should show the photo fitted to its views.

Today `SnapShotObserver` handles two kinds. Kind 0 is the detail screen. It casts its binding to `FragmentSnapShotItemDetailBinding`, loads the display URL through Glide twice, once into `photoBackground` and once into the zoomable `photoImage`, and then sets the zoom limit. Kind 1 is the list screen. It casts to `FragmentListSnapshotBinding`. If `getCount()` is above 0 it stores a `GridLayoutManager(2)`, otherwise a `LinearLayoutManager()`, in `snapShotFragment.linearLayoutManager`. It then attaches the adapter and that manager to the recycler view and clears the existing item decorations.

The fragment side has moved on. `SnapShotEventObserver` already writes `snapShotFragment.layoutManager` and reads `snapShotFragment.binding` as a `ListScreenBinding`. So this observer is probably the one place still naming the old field and binding types. The constructor for the list kind has to take a `ListScreenBinding`, and the detail cast has to use `PhotoViewBindingBase`, which is the class the detail fragment now hands over. I should check that `PhotoViewBindingBase` really exposes both `photoBackground` and `photoImage`, since the detail code relies on both.

The layout managers are the other visible problem. Both are built with no context. The sibling fragments in this area call `n()` to get the context and pass it into `LinearLayoutManager` and `GridLayoutManager`, so I'll do the same here with the `context` this observer already holds. The condition stays exactly as it is: a count greater than 0 gets the two-column grid, and 0 or less gets the linear manager. A new manager is still created on every non-null update. The decoration-clearing loop stays untouched, because it is what keeps spacing from doubling across updates.

For the detail image, the current code loads into an `m7.a_2` and then calls `k(strategy, new h7.w_2(), true)` with a downsample strategy taken from `h7.q_2.a`. That combination appears to be Glide's fit-center scaling spelled out by hand. Calling `fitCenter()` on a typed `RequestBuilder` says the same thing directly. It also drops the shared `strategy` local and the odd intermediate types. I considered keeping the explicit three-argument form and only retyping the targets. That would leave the loading path tied to names whose meaning is unclear, so I prefer the named method. The URL still goes through `hc.p0_2.M` with the display URL and the observed string, and both loads stay separate requests, as the comment says.

The null guards stay in place: a null string skips the detail load, and null `SnapShotData` skips the list update. The `kind` dispatch and the constructor that fixes `kind` at 1 stay as they are. The callers that construct this observer probably pass the new binding types already, since the fragment fields changed. I still need to verify that the detail fragment's call site compiles against the retyped cast.

A test should pin down three things. First, a count above 0 produces a `GridLayoutManager` with span 2, and a count of 0 produces a `LinearLayoutManager`. In both cases the manager is stored in `layoutManager` and set on the recycler view with a non-null context. Second, repeated non-empty updates leave exactly one item decoration. Third, on the detail side, both image views receive a fit-center request for the same URL, and a null value triggers no load.